The script-wrapping code in BaseJsMethod's execution runnable is hard to follow. It holds the formatted JavaScript in a variable called `name`, the part before the first "(" in `n`, a flag called `b`, and two builders called `sb` and `sb2`. Anyone trying to check how a call like "a.b.c(1)" gets wrapped in existence checks has to decode these names first. I'd like the local names to say what each value is, with no change to behavior: the same guarded output, the same "javascript:" prefix, and the same log line and executeScript call.

Right now the runnable formats `format` with `args` into a string and stores it as `name`. If that string does not start with "if" and has a "(" past position 0, the text before the paren goes into `n`. When `n` contains a dot past position 0 and splits into more than one part, `sb2` builds each dotted prefix. `sb` collects "if(" followed by those prefixes joined with " && ", then "){", the original script and "}". The flag `b` records that this happened. If the flag is still false, a single guard "if(n){...}" is used instead. After that the result gets "javascript:" in front, is logged, and goes to `webView.executeScript` with `callback`.

The names are the only problem. `name` is really the whole script, not a name, and later it holds the wrapped script too. `n` is the function path, `b` means the script is already guarded, `sb` is the guard being built, and `sb2` is the dotted path so far. I'm renaming them to `script`, `function`, `guarded`, `guard` and `path`. `function` is not a reserved word in Java, so it is a legal local name.

I'm keeping the structure as it is, on purpose. The check for more than one part after the split looks redundant once a dot past index 0 has been found. I could also pull the guard building into a helper. Both would widen what has to be checked, and the aim is a change that is obviously equivalent. The existing comments already describe the output and still match, so they stay. No other code refers to these locals.

A test should fix the current outputs so the rename can be verified. "a.b.c(1)" should become "javascript:if(a && a.b && a.b.c){a.b.c(1)}". "foo(1)" should become "javascript:if(foo){foo(1)}". A script starting with "if" should only get the prefix. A string whose first "(" is at index 0, or that has no "(" at all, should also only get the prefix.